The album editor presenter no longer matches its view, its view model or its contract. Its callbacks have names that do not describe what they do: "add page" enters undo/redo mode, "delete page" handles back, and "edit cover" undoes. Pressing back with unsaved edits only hides a progress indicator instead of asking whether to leave the project. The saver listens to the wrong stream. The review screen gets arguments under stale names. The presenter should line up with the editor's real actions and the shared editor view model, the same way the single-print editor does.

Right now the presenter wires behaviour to names that describe something else. onAddPageClicked switches to UNDO_REDO mode. onPreviewClicked calls router.goBack. onEditCoverClicked undoes, and onUndoClicked redoes. isEditable is an override that runs the back logic and returns true. onDeletePageClicked is the real back handler, and onSaveClicked delegates to it. The contract I have to implement now declares onUndoRedoClicked, onLeaveProjectConfirmed, onUndoClicked, onCloseClicked(): Boolean, onBackPressed and onRedoClicked. I am keeping each body as it is and moving it under the name that says what it does. The lone exception is the final branch of the back handler.

That branch is the real bug. When the user is not editing and the middle check does not send them back, the code calls view.hideProgress, so back with pending edits does nothing visible. The view interface now offers showLeaveProjectConfirmation in place of hideProgress, and the single-print presenter calls exactly that in the equivalent branch. I am doing the same here. Confirming the prompt reaches onLeaveProjectConfirmed, which goes back. Renaming hideProgress by itself would have kept the silent no-op, so I am changing the call rather than only the name. Likewise setSaveEnabled becomes showLoading. The finishing path shows loading and clears it just before navigating to review, which fits the true/false pairs already in place.

The EditorViewModel has dropped its Java-style getters and setters. It now exposes plain properties: editMode, page, dirty, selectedItem and the change streams. The presenter has to follow that. The edit-mode task subscribes to modeChanges, since modeSubject is private. The dirty flag is viewModel.dirty, and undo/redo restores go through saveProduct instead of updateProduct. I also need the type arguments on the ObservableTask calls for the undo/redo, edit-mode and zoom tasks, because the lambdas alone no longer fix the types. The builder parameters are now creator and onSuccess. The saver task is a deliberate behaviour change. It currently subscribes to productChanges, which fires on every non-null product assignment, including a freshly loaded album. It should subscribe to productSaves, so that only explicit saves persist. I am updating the comment to say attachView, the new name of bindUi, must run before start, because every task reads the lateinit viewModel.

The sticker access moves to getFixedTextSticker(), and font name and colour are read directly off the sticker. The content check becomes isNullOrBlank, since content is probably nullable now. That has an edge case. A null content still opens the cover editor, and null is then passed as text, so the navigation argument needs to accept null, which still needs a look. pages.first() still throws on an album with no pages, and the comment already says so. The cover result exposes color rather than fontColor. The default title falls back to Config.defaultProjectName.

The review navigation arguments are renamed to isAddedToCart, price and reviewMode, and haveToReviewLastPage now comes from viewModel.firstLoad. I should check the nav graph argument names and what firstLoad means before relying on them. The constructor parameter becomes initialPage, which is what initialize receives, not a graph id.

Tests should pin down three things. Back in NONE mode with unsaved changes calls showLeaveProjectConfirmation and not goBack. onLeaveProjectConfirmed calls goBack. onCloseClicked returns true and runs the back logic. onUndoClicked and onRedoClicked hit undo and redo respectively. A product change that is not a save triggers no save interactor call. A blank title with a blank sticker opens the cover editor in FINISH_PROJECT mode with FINISHING_ALBUM already set.